The plan-to-configuration lookup is scattered across several unrelated helpers with different names (planConfigOf, toPlanConfig, planDetails, planConfigFor in various packages). Callers like the cloud-space check should all resolve a plan's limits and features through one domain-level source. This keeps them consistent.

CheckIfHasCloudSpaceUseCase casts the active plan to PlanType and calls planConfigOf from the plans package to read storageMb, which then goes through m2_2.n to get the maximum space. Other callers reach the same data through toPlanConfig in mappers, plans or app.planconfig, through planDetails, or through planConfigFor in planutils or navigation. Each name is a separate path to what should be one table of plan limits. That is probably how the values drift apart. The cleanest fix is a single PlanType.planConfigFor extension in com.dalletec.domain.model.plans, with a top-level planConfigFor(planType) overload for call sites that pass the plan as an argument.

In this file only the import and the call change. The storageMb read and its conversion stay as they are. Every other caller has to move too, so the old helpers can be retired. The overload keeps a JVM name of planConfigOf, which probably serves Java or binary callers. A test should check that FREE, EXTENDED and PROFESSIONAL resolve to storage of 500, 5,000 and 20,000 MB. It should also check that the space check compares against that maximum.